Logging in with Facebook only half works. When the person declines to share their e-mail, the app correctly refuses and stays on the chooser. When they grant the e-mail, though, the account should sign in and home should open, and that does not happen reliably. The granted path is also untested. Granting the e-mail for a Facebook user whose address matches an existing account with saved details should sign that account in with the Facebook token, record the Facebook log-in type and start home. The declined case should keep its current behaviour.

The present test in LoggedOutFormsTest covers only the refusal. It taps the chooser's tertiary button, checks that com.facebook.FacebookActivity is started, and returns a grant of just public_profile from FacebookLogInScreen. It then expects error code "2" with "email (Account)" in UserPreferences, no Firebase user, and LoginFragment still resumed. Nothing checks what happens when the e-mail is granted, and that is the path people actually use.

I see two breaks on the way to home. The first is in FirebaseAuthManager.login2. It sends every credential through login() and casts the answer to UserInfo. For Credentials.Facebook, login() answers the e-mail's sign-in methods, which is a list and not a UserInfo, so the cast probably fails and the error mapping reports a failure. The Facebook token never reaches Firebase. I will route Facebook credentials to their own step. It first calls login() to get the method list, then calls signInWithCredential with FacebookAuthProvider.getCredential on the access token and observes that task as a logged-in result. An empty method list means no account exists under that address, so I mark the result as an account creation. That keeps the rest of the flow deciding between sign-up and sign-in the same way it does for other credentials.

The second break is in SignupViewModel.logInWithFacebook. It asks Graph `me` for the e-mail through GraphRequest.executeAndWait. The SDK's own connection sets chunked streaming, and under Robolectric the host JVM's HttpURLConnection turns that into a request body, which a GET may not have. I could stub GraphRequest out in tests, but that would skip the code that actually parses Graph's answer. Instead I will build the URL myself from ServerProtocol.getGraphUrlBase(), the SDK's Graph API version, a `me` path, `fields=email` and the access token. I will open the HttpURLConnection here and hand it to GraphRequest.executeConnectionAndWait with the request, taking the single response. The e-mail check after that stays as it is, so a response with no e-mail is still refused with the response's error or InvalidCredentials.

For the test, Graph needs an endpoint. I start a FacebookGraphServer stub and point FacebookSdk.setFacebookDomain at it for the length of the test, closing it with use. FacebookLogInScreen.addPerson ties Facebook id 10001 to fb@example.test. Before that, I create that Firebase user with a password, put its details through the signed-in login service, and sign out. Because the account exists and has details, the granted path should go straight to home rather than into account creation.

Both outcomes run in one test on one activity, with a small local helper that taps the button, waits for Facebook's screen, asserts its class and returns the grant. The decline comes first and keeps every existing assertion. The grant follows, which also shows that a refusal leaves the chooser able to try again. Started activities can pile up, so I drain nextStartedActivity into a list until HomeActivity appears, then require it to be the last one started.

The test should pin down that HomeActivity starts, that the current Firebase user's e-mail is fb@example.test, and that prefs.loginType equals LoginType.FACEBOOK_AUTHENTICATED_USER.type. The refusal assertions stay exactly as they are now.